The view binding classes, starting with ActivityFeedSearchBinding, look up their child views through R.ViewId constants rather than the standard R.id identifiers that Android generates for view ids. The sibling binding classes share the same pattern. The bind code should refer to the real generated view ids so that it builds and looks up the intended views.

ActivityFeedSearchBinding.bind walks a labelled missingId block. It assigns each id in turn: etInput, ivDelete, iv_tips, ll_search_header, placeHolderView, recyclerView and tv_cancel. It resolves each with ViewBindings.findChildViewById and breaks out on the first null, so the exception reports only that id. Every assignment goes through R.ViewId. That nested class name is unclear. The generated resource class exposes view ids under R.id, so these references probably don't compile or don't match the layout ids. I'd rather point straight at R.id than add an R.ViewId alias. An alias would keep an odd second name around for the same ids.

The fix is a straight rename of the qualifier. The lookup order, the view types and the break-on-first-null behaviour all stay as they are, so the same single missing id is still reported. SearchActivityBinding, SearchBinding, RankingFragmentBinding, ChatInputBinding and ChatInputBinding2 carry the same R.ViewId references and need the same edit. Other files probably do too, so I'll search the project for any remaining R.ViewId. A test should inflate the layout and check that bind succeeds with every field set. It should also drop one view and check that the thrown message names the first missing id in field order.